The serial descriptor type is still spelled `or8` throughout the serializers. That name tells a reader nothing about what the type is. Every field, parameter and accessor typed with it should use the readable name `SerialDescriptor` instead, across the whole project. Serialization behaviour must stay exactly the same; the point is code that is easier to read and maintain.

Right now `OtpSendRequestSerializer` declares its static `descriptor` as `or8`. Its encode method `b` and decode method `c` copy that field into locals of type `or8`, and `d()` returns `or8`. It is unclear what `or8` means at a glance. `PrimitiveDescriptor` already extends it alongside `SerialSchema`, `TypeDescriptor` and others, so it is the serial descriptor interface. I'm renaming the type itself to `SerialDescriptor` rather than adding another alias interface. `PrimitiveDescriptor` already carries several spellings, and one more would only spread the confusion.

Because this is a type rename, every use has to move together or the build breaks. That covers the other `np3` serializers, `KSerializer` implementations such as `ULongSerializer` and `FloatSerializer`, `DescriptorBuilder.element`'s parameter, casts like the one in `OcrLlmAvailabilityModel`, and the `extends` clause of `PrimitiveDescriptor`. I still need to grep for any remaining `or8` references. Nothing about element order or the indices 0..2 that `a()`, `b()` and `c()` depend on changes. A test should pin that each serializer still round-trips its model and that `d()` returns the same descriptor instance as before.